On the course play screen, the video player does not resume after the user leaves and comes back. Closing the screen leaves the player and the orientation listener alive. Switching chapters carries the previous chapter's playback position over. Playback should resume cleanly, be freed on exit, and start fresh per chapter.

Right now `onResume` only calls super, so a paused video stays paused when the fragment comes back, and the `orientationUtils` pause flag and our own `isPause` flag stay stale. `onDestroy` also only calls super. The GSY player is never released, and the orientation listener keeps running after the fragment is gone. `initVideo` builds a new `OrientationUtils` every time a chapter loads but never releases the old one, so listeners pile up.

I'll resume the current player in `onResume` and clear both pause flags there. In `onDestroy` I'll release the current player, but only when `isPlay` is true, so a player that never started isn't torn down. Then I'll release the orientation listener, and I'll also release the previous one before creating a new one in `initVideo`.

On a chapter-switch event I'll reset `marker` to -1 before requesting chapter detail. Otherwise the new chapter probably seeks to the old chapter's position.

To test: pause, background and return to check playback resumes; leave the screen and check the player is released. Switch chapters and confirm the new chapter starts from its own position.